When I create a map from the profile-type settings panel, the new grid does not join the geofactor group of an existing grid with the same geometry, and it does not get a fresh numbered group such as "GeofaktorGruppe-1" when no grid matches. The SMCA reads grids by group, so the map cannot be used there. The grouping logic works on layer names instead, which the display name entered by the user then replaces. The map also seems to appear twice in the layer tree. It should carry the right group and be listed exactly once.

At present, the createMapButton handler in ProfileTypeSettingsPanel walks every GridView layer and reads its getName(). It compares cell size, origin and the column and row counts against the result grid. On the first full match it copies that name into profileModel through setName. If nothing matches, it builds candidates "GeofaktorGruppe-n" or "SMCA-Ergebnis-n" and skips any that appear in the lower-cased used map. The new grid then gets setName(profileModel.name), followed right away by rename() with the text from nameField. So the value meant to identify the geofactor group lives in the same place as the user-facing name, and the rename probably overwrites it. Whatever reads groups, such as the SMCA, then sees nothing useful.

The fix is to treat this value as a group throughout. I read getGroup() from the existing grid layers and store the chosen value with profileModel.setGroup. I give it to the new grid with newGrid.setGroup(profileModel.getGroup()), and rename() stays free for the display name. The comments that talk about names become groups. I considered keeping the name field and simply not renaming, but that would throw away the name the user typed, and names and groups are two separate ideas. The ShapefileLayer geofactor path makes the same switch, from rename(name) to setGroup, so both producers stay consistent. I need to check that profileModel offers setGroup and getGroup and that nothing else reads profileModel.name for this purpose.

Registration is the second problem. The handler calls MainApp.mainWindow.addLayer(newGrid) and then getObjectList().addElement(newGrid). The duplicate tree entry probably comes from addLayer already adding to the object list, or from addObject being the intended entry point that pairs with addElement. I switch to addObject, the same way ShapefileLayer does. I still want to confirm what addObject does so the grid ends up in getLayers() and not only in the list.

Several edge cases stay as they are. Layers with a null group are skipped. The comparison uses lower-case keys, so "geofaktorgruppe-1" blocks "GeofaktorGruppe-1". Cell sizes must agree within 10E-7, and origins within 1e-3 according to the comment. The first fully matching grid wins and the search stops. The fallback gives up after 100 tries, and in that case the group stays unset. Because keys are now groups, grids whose group is unset no longer feed the used map. That seems right.

The test should create a profile-type map in a frame where no other grid holds a group. It should then assert three things: the map's name is still the one typed, "layermodel_profiletypes"; getGroup() returns "GeofaktorGruppe-1"; and a depth-first walk of the object list's JTree finds the map's TreeNodeData exactly once. That check covers the grouping and guards against a duplicate entry in the tree.